There is no test that a fresh install subscribes to the default notification topics in the app's language. A regression there would silently leave new users without pushes. We want a test that starts the app with nothing stored, waits for the stored enabled topics to appear, and checks both the count and the language and flavor they carry.

Separately, the push-tap test claims a second run but sets only the onboarding flag. The D3 migration can bring onboarding back over that. The test should use the same full second-run settings the radio tests use.

Right now `pushShowsNotificationAndTapOpensNews` prepares its state by writing only `PREFS.IS_ONBARDING_SHOWN`. The D3 migration flags are not set, so the migration can treat the install as un-migrated and show onboarding again. The test then depends on screens not being what it thinks they are. The radio tests now build their second-run state with `secondRun(lang)` in `com.dornemex.main.radio`. That helper writes the language, the onboarding flag and both D3 migration flags. I'll call `secondRun("en").commit()` here instead of duplicating that set by hand. I'll also take `screens` from that package, because the other tests no longer import it from `com.dornemex.feed`. The feed helpers probably go away, and that still needs a check across the other test files.

The missing coverage is first-run topic subscription. The application's onCreate asks for the default topics when nothing is stored yet. As I understand it, that is the device language plus six default categories, persisted as JSON under `PREFERENCES_ENABLED_TOPICS`. The write happens off the main thread, so the test cannot read it right after `AppHost.start()`. I'll poll the preference up to 100 times, 50 ms apart, and stop once it holds at least seven `"notificationType"` entries. Sleeping a fixed time would be either flaky or slow.

The assertions matter more than the wait. I'll assert exactly seven topics, not "at least", so a duplicated subscription fails the test. I'll check for `"lang":"en","flavor":"PROD"` so the topics are pinned to the app language rather than a hardcoded Italian, and to the production flavor. Both messages print the stored string, which shows what was actually persisted when the test fails. The test deliberately sets no language preference, so English comes from the device default under Robolectric.

The existing `@Before` that declares `CustomRadioService` unbindable still applies, and it now matters for this test too. `AppHost.start()` runs the real onCreate, where the radio's MediaBrowser asks to bind. Without the declaration, Robolectric would hand it a null binder. I'll reword that comment: it should no longer point at `startHome` and should say why these tests need no radio at all.